The proto message classes in com.talvitra, such as ServingSize, refer to classes from packages `xh` and `ql` and call members with single-letter names (`d`, `g`, `h`, `k`, `a()`, `c`). They do not build against the real Square Wire runtime and okio, and nobody can tell what each call does. These classes should compile against Wire and okio and read like ordinary Wire-generated Kotlin. On-the-wire behaviour must not change: the same default handling, unknown-field preservation, equality and hashing.

Today ServingSize extends `j_2` from `xh` and takes its unknown fields as an `h_2` from `ql`, defaulting to `h_2.e`. The adapter overrides `d` to read, `g` and `h` to write, and `k` to size. On the reader it calls `d()`, `h()`, `n(tag)`, `a(...)` and `e(...)`. It gets unknown fields through `a()` and caches the hash in a field `c`. What these names stand for is unclear from the code alone. Their shape matches Wire's Message and ProtoAdapter: begin a message, take the next tag, read an unknown field, add one, and end the message with the collected bytes. That match is why I'm going to the actual Wire API.

I'll keep the short local names `h_2`, `j_2`, `l_2`, `n_2` and so on by turning the imports into aliased imports of `okio.ByteString`, `com.squareup.wire.Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `EnumAdapter`, `FieldEncoding`, `Syntax` and `WireEnum`. The other option, spelling the full class names throughout, would touch every type position in every message file for no change in meaning. The aliases keep each file's edit to what actually differs. Member names are a different case. Overrides must match Wire's declared names, so `d` becomes `decode`, `g` and `h` both become `encode` (overloaded on `ProtoWriter` and `ReverseProtoWriter`), `k` becomes `encodedSize`, and the enum adapter's `w` becomes `fromValue`. The default empty bytes become `ByteString.EMPTY`.

Extending the real Message class also pulls in its generic parameters and its abstract members. The superclass becomes `j_2<ServingSize, Nothing>`, since proto3 messages have no builder. `newBuilder()` then has to exist and should throw an AssertionError saying builders are only for proto2. The adapter also needs `redact`. With no redacted fields, that means keeping `state` and dropping the unknown fields. In `equals` and `hashCode`, `a()` becomes the `unknownFields` property, and the cached hash moves from `c` to `super.hashCode`. The check that treats 0 as "not yet computed" stays exactly as it is.

The edge cases I must keep intact start with the default. NOT_ADJUSTABLE is 0, and both writers skip field 1 when the state equals it, so a default message encodes to just its unknown fields. Next, an unrecognised enum number in field 1 must still be caught as `EnumConstantNotFoundException` and stored with `addUnknownField(tag, VARINT, e.value.toLong())`, not thrown out. The reverse writer writes the unknown fields before field 1 while the forward writer writes them after. Both must use the same default check so their outputs agree. `encodedSize` starts from `unknownFields.size` and adds `encodedSizeWithTag(1, ...)` only when the state is not the default.

The same rewrite has to go through every message in the package. BribeRexPromotion, SubscriptionPurchase and SubscriptionSelection follow the same pattern, as do others. SubscriptionSelection imported `app.collections.b_2`, which probably maps to `escapeString` and should be checked where it is used. A few comments still mention `a()`, `g`, `h()` and `n()`. They will read oddly next to the new names, so they are worth a look.

Tests should cover these cases:
- Round trip of ADJUSTABLE and the other non-default states.
- A default instance encodes to empty bytes and decodes back equal.
- A payload with an unknown enum number in field 1 survives decode and re-encode byte for byte.
- Bytes from the ProtoWriter and ReverseProtoWriter paths are equal, and `encodedSize` matches their length.
- `equals` and `hashCode` differ when only the unknown fields differ.
- `redact` removes the unknown fields and keeps `state`.
- `newBuilder()` throws.